ClazzLogDao_Impl maps rows to ClazzLog objects in three places: the paging source's convertRows and two callable query bodies. Each place repeats the same block that looks up four column indexes, builds an ArrayList, and constructs each ClazzLog from clazzLogUid, clazzLogClazzUid, logDate and clazzLogStatusFlag. Because the block is copied three times, a change to the ClazzLog columns or constructor has to be made three times. Missing one copy would fail quietly. The row mapping should live in one place inside the class, and every query should keep returning exactly the same lists it returns today.

Right now each of the three query paths in ClazzLogDao_Impl does its own row conversion. The LimitOffsetPagingSource's convertRows works on the cursor it receives. The two Callable bodies each open a cursor with DBUtil.query and convert inside a try block whose finally closes the cursor and releases the statement. All three conversions are the same. Each one resolves the four column indexes with CursorUtil.getColumnIndexOrThrow, allocates a list sized to getCount(), loops with moveToNext(), reads three longs and one int, and passes them to the ClazzLog constructor.

They can be identical because every one of these queries selects ClazzLog.*, so each produces the same set of columns. That shared shape is what makes one helper correct. It would not hold if a query projected a different set of columns.

I'll add a private static method that takes a Cursor and returns List<ClazzLog>, holding the logic that now appears three times, and have each call site return its result. It can be static because it uses no instance state, neither __db nor a statement. The cursor's lifecycle stays with the caller. The Callable bodies still close the cursor and release the statement in their finally blocks, and the paging source still owns its own cursor. The helper only reads the cursor. I'll also drop the per-field final temporaries and pass the cursor reads straight into the constructor. Java evaluates constructor arguments left to right, so the columns are read in the same order as before. I'll leave a short comment on the helper saying that every query selects ClazzLog.*, so the next person knows why sharing it is valid.

I also considered keeping the column-index lookups at each call site and sharing only the loop. That saves little, and it leaves the column names duplicated, which is exactly what drifts when the entity changes. I'll resolve the indexes inside the helper. getColumnIndexOrThrow is called once per invocation, not once per row, just as it is now.

On edge cases: an empty cursor still returns an empty list with capacity zero. A missing column still throws from getColumnIndexOrThrow before any rows are read. None of the four fields is nullable here, so there are no isNull branches to keep. The paging source calls convertRows once per page, and the helper has no state, so repeated calls are fine.

The sibling DAOs are getting the same treatment. CourseTerminologyDao_Impl has single-row queries that now take the first element of the shared list or return null. CourseAssignmentSubmissionFileDao_Impl keeps its null-embedded check inside its own helper. ClazzLogDao_Impl has no single-row query among these three paths, so nothing there needs that adaptation.

A test should insert a few ClazzLog rows with distinct uid, clazz uid, log date and status flag values. It should then confirm that the paged source and both suspend query paths return lists equal to the previous output, with every field populated from the right column. It should also check that a query matching no rows returns an empty list, not null.